Several of our block entities (the transport door halves, the bike marker block, the three placeholder and others) each carry their own copy of the same slot-storage code: holding the stacks, saving and loading them, sending the full tag to clients on block updates, and exposing an item handler for every side. The copies are identical except for the slot count, so any fix or change has to be repeated in each file and can easily drift apart. The wanted outcome is to keep that behaviour exactly as it is today, with saves, client sync and item handler access unchanged, but defined once and shared by all of these block entities.

Right now ZeztzCommandCenterTransportDoorBlockEntity extends BaseContainerBlockEntity directly. It keeps a NonNullList of 9 stacks and an InvWrapper over itself. It overrides loadAdditional to rebuild the list at getContainerSize() and read items, and saveAdditional to write them. It overrides getUpdatePacket and getUpdateTag so block updates carry the full saved tag, persistent data included. It also implements getContainerSize, getItems and setItems, and exposes getItemHandler for the capability registration. ZeztzBikeBlockBlockEntity and ThreePlaceholderBlockEntity hold the same body word for word; only the slot count differs, 9 against 3.

My plan is an abstract SlottedBlockEntity, itself a BaseContainerBlockEntity, that owns all of this. It takes the block entity type, position, state and a slot count, and it sizes the list in its constructor. Each concrete class then keeps only what actually differs: its own type and slot count passed to super, plus its own name and createMenu, which stay as they are. Another option is a helper object each class delegates to, but that would still leave every class with the same overrides of getItems, setItems, save, load and the update packet. A shared superclass removes those overrides completely. Every one of these classes already extends the same base, so adding a layer in between costs nothing.

One detail matters. The field initialiser used to fix the size at declaration, and now the size comes from a constructor argument. loadAdditional rebuilds the list from getContainerSize(), which reads the current list's size, so the list must already exist before any load happens. Setting it in the constructor right after super covers that, because loading only runs after construction. The InvWrapper is created as a field initialiser with `this`. It only stores the reference, so running before the list is set should be harmless, but I'll check that it doesn't touch the container size when it is built. The javadoc about items and persistent data moves to the new class, and each subclass comment shrinks to say which block it belongs to.

Other code should need little change. Wherever QuavaFenModBlockEntities registers the item handler capability, it calls getItemHandler, which is still public and has the same return type, now inherited. The other block entities not listed here probably follow the same pattern and should be switched over the same way. I still need to look through them for any whose slot count or overrides differ, such as a custom update tag, before I move them.

For tests, I want to confirm that each converted entity reports the same container size as before (9 for the door and bike, 3 for the placeholder). I also want to check that items survive a save and load round trip through saveAdditional and loadAdditional. The update tag should still include the items and persistent data, and getItemHandler should reflect changes made through the container and the other way round.